The login tests start LoginActivity directly with a hand-built intent carrying "selectedLoginFragment" = "login". They skip the real entry path, where the launcher opens the splash screen and the splash screen opens login. We want the tests to begin from the launcher, so they exercise the same path a user takes.

Right now LoginJobsTest's boot() builds an Intent for LoginActivity by hand, adds the "selectedLoginFragment" extra itself, and passes it to Phone.start. The test therefore assumes which extras the splash screen sends. If the splash screen ever stops passing that extra, or passes something different, these tests would still pass. I want to launch the app the way the launcher does and follow whatever activity the splash screen starts, then cast the result to LoginActivity. The cast fails loudly if splash goes somewhere else. The !! fails loudly if splash starts nothing. The class comment needs to say the jobs start from the launcher.

The login fragments still build their splash intents with setClassName and a string name. I'll switch them to Intent(activity, SplashActivity::class.java) so they point at the real class that this path now relies on, and the compiler checks the reference instead of a string. The flags and the "serverURLReset" extra stay as they are. The test should establish that launching through splash reaches LoginActivity, with the login screen selected as it was before.